StrBuilder's reset and length accessors have names that describe something they don't do: the method that zeroes the buffer and the method that returns the current length. Every caller, including the analytics URL builder, reads confusingly. Give them names matching their behaviour.

In AnalyticsTracker, the URL-building method resets the shared StrBuilder with initAtlases() and returns the built length with initBase64Tables(). In StrBuilder, the first only sets length to 0 and the second only returns length. Neither has anything to do with atlases or base64, so anyone reading the tracker code could think the call sets up lookup tables. I'm renaming them to clear() and length(). That is the minimal change with no behaviour difference. Keeping the old names as deprecated aliases would only keep the confusion alive, since all callers are in-project.

Because this is a rename, every call site has to move in the same step or the build breaks. That includes GameScene, TextField, LevelSelectScreen, UpgradeMenu and the request task that trims a trailing '&' via setLength(length() - 1). I should search for any stray callers I might miss. A test should check that clear() leaves length() at 0, and that the tracker's return value equals the length of the URL it appends.